The rename dialog for saved works still takes the old `WorkInfo` model, while saved works are now represented by the draft file model `FileInfo`. Callers holding a `FileInfo` cannot open the dialog. The dialog also refers to its theme, layout and toast text by bare numeric resource ids, which are hard to read and can break when resources are regenerated. It should accept the current model and use named resources where they exist.

Today `WorkRenameDialog` imports `com.elnelin.framework.data.model.WorkInfo` and `showRename` takes that type. It reads `fileName` to fill the edit text and to put the cursor after the last character. Saved works now come from `app.draft.FileInfo`, as in the companion `MusicWorkDialog`, so I'm switching the parameter type and the import. `FileInfo` needs a `fileName` field; the other dialog reads `filePath` in place of `savePath`, so the two models probably differ. `fileName` on `FileInfo` still needs a look to confirm it exists. I'm keeping the parameter name `workInfo` so the javadoc and body stay as they are. Every caller of `showRename` must pass a `FileInfo` from now on.

While touching the file, I'm replacing the literal theme id with `R.style.custom_dialog`, the same style `BaseDialog` uses. The empty-name toast becomes `ToastUtils.showById(R.string.file_name_empty)`; I should check that this helper exists and shows the same text. The layout inflation still uses a raw id for now. Behaviour otherwise stays the same: the text is trimmed, an empty name shows a toast, and a valid one goes to `onNameConfirmed` without dismissing. A test should pin the cursor position, the trimming of "  song " to "song", and the toast on a blank name.